Tapping confirm on a "call this number" prompt starts a direct phone call. If the CALL_PHONE permission is not yet granted, startActivity throws a SecurityException instead of doing anything useful. This happens in the about/contacts dialog, the dropbox courier sheet and the order history popup. The app should ask for the permission at that moment and place the call once the user grants it. If the user refuses, they should get a short notice. The prompt should not disappear while permission is pending.

Every confirm handler for a phone prompt builds an ACTION_CALL intent and calls startActivity at once. ACTION_CALL dials directly and needs CALL_PHONE. Until the user grants it, the tap crashes with a SecurityException. I'll guard each handler with PermissionUtils.isGranted. When the permission is missing, the handler requests it through PermissionUtils with a SimpleCallback. onGranted calls onClick(v) again, which reuses the existing code path, and onDenied shows a ToastUtils notice. The handler then returns early, so the dialog or sheet stays open. In ACAboutApp only isType == 0 is a call, so the other branch must not be gated. I'll also mark v final and update the comments that still mention the exception.

In AccountTest, and in the dropbox test, I deny CALL_PHONE through the shadow application and then tap confirm. The test pins down that the next started activity is UtilsTransActivity, the library's permission request host, and that the prompt is still showing. It then grants the permission, taps again, and checks that the ACTION_CALL intent is sent as before.